The button handler `Uradi1(int i, int position)`, along with several helpers and listeners in the SMS and main screens, has a vague non-English or numbered name such as `function3` or `yourClickListener3`. These names do not say what the code does, which makes the option-handling code hard to read and maintain. Each should get a descriptive English name. Behaviour must stay exactly the same.

In this adapter the click listeners for each ringtone row stop the player if it is playing. They then call `tonoviRef.Uradi1` with an option code from 0 to 4 and the index `position + nmb_ringtonova`. Most of them also call `slide_statusi(currentPosition)` and `notifyDataSetChanged()`. `Uradi1` switches on the code. Case 0 toggles installing the ringtone, and case 4 toggles the favorite through `function3`/`function4`. Nothing in the name says any of this. I'm renaming the activity method to `applyOption(int option, int position)`, so every caller has to follow, including this adapter, `MainTastAdapter`, and `SMSOptions`. I'm also renaming the favorite helpers and the numbered listeners in the same pass.

I'm keeping the signature and the integer codes as they are. Swapping the ints for an enum or constants would be clearer, but it would touch every switch and caller and go beyond a pure rename. Arguments, ordering, and the surrounding `player.stop()`/`notifyDataSetChanged()` calls all stay as they are. The option 1 listener, which notifies before calling and does not call `slide_statusi`, is left alone too. The main risk is a caller I miss, such as other adapters or activities that probably also hold a reference. Java compilation will flag any leftover `Uradi1`, so a clean build is the real check. A simple test could confirm that tapping each option still reaches the same switch branch for the offset position.